RootLayer has a private constant for the node-property key under which a ContentClippingHandler registers itself on its clipping ancestor. The constant's name is misspelled: CONTENT_CLIPPNG_HANDLER_PROPERTY is missing an "I". The string value itself is spelled correctly. The typo makes the code harder to search and read, and it stands out next to its sibling constants. I want the identifier spelled properly everywhere it is used, with no change in behavior. This is part of a general cleanup pass across the library.

Today RootLayer builds the key CONTENT_CLIPPNG_HANDLER_PROPERTY from the class's simple name plus ".ContentClippingHandler". The key is used in three places. The ContentClippingHandler constructor puts the handler into the clipping ancestor's property map under it. The handler's uninstall() removes it with the two-argument remove, so the entry is cleared only if it still refers to that handler. The teardown loop over ancestorControls reads it to find and uninstall any handler. The only problem is the spelling of the Java identifier. The string the key resolves to is already correct, so nothing stored in the property maps changes.

The fix is a plain rename to CONTENT_CLIPPING_HANDLER_PROPERTY in the declaration and at all three uses. I keep the string value unchanged on purpose, so the put, the get and the remove still agree on the same key. The constant is private, so no class outside RootLayer can refer to it by name. A missed use would simply fail to compile, and that is the real guard against a partial rename. I'll still search the file for the old spelling to confirm none remains, including in comments.

No runtime behavior changes. The handler lookup during teardown works as before, and so does the "only one handler per ancestor, later replaces earlier" rule. It belongs with the other small tidy-ups in this pass, such as dropping unused imports and collapsing needless casts and StringBuilder-built CSS names. A new test isn't really warranted for a rename. If any test exists for clipping teardown, it should still confirm that uninstalling removes the handler entry from the ancestor's properties. It should also confirm that a replaced handler does not remove its successor's entry.